OfficeSupportPresenterFactory types all sixteen of its dependency providers with the unclear name a_2, imported from the nl package, in its fields, its constructor and its static create method. Other factories in the codebase are moving to the standard javax.inject.Provider type for the same job. While this factory keeps the odd type, its signatures don't line up with the rest of the dependency wiring, and anyone reading or calling it must work out what a_2 is. The factory should accept and store standard javax.inject.Provider instances. Its behaviour and its parameter order should stay exactly as they are.

OfficeSupportPresenterFactory holds sixteen final fields, each a provider of one dependency for the OfficeSupportPresenter constructor. The constructor assigns them in a fixed order, and the static create method forwards its sixteen arguments to that constructor in the same order. Every one of those places uses a_2<T>, imported as nl.a_2. The name says nothing about what the type is. Going by the field names and how the values are used, it plays the role of a provider.

Several other factories are being moved to javax.inject.Provider at the same time. CasinoPresenterFactory swaps nl.a_2 for javax.inject.Provider and d_2 for dagger.internal.Factory. CasinoGameSearchViewModel_Factory swaps its a_2 import for javax.inject.Provider. ResponsibleGamblingViewModelFactory fully qualifies its inject.Provider fields as javax.inject.Provider. This factory needs the same treatment so that all the providers passed around the graph share one type.

The narrowest edit is to replace the single import, nl.a_2, with javax.inject.Provider and then rename a_2 to Provider everywhere: the fields, the constructor parameters and the create parameters. I'm using the short name here rather than the fully qualified form ResponsibleGamblingViewModelFactory uses, because nothing else in this file is named Provider, so the import causes no clash. I'm leaving the field names alone even though several don't match their types. For example, officeRepositoryProvider holds a RemoteConfigFeature, stringProvider holds a SipCallScreenFeature, and chatProvider holds a DispatcherProvider. The comments already warn about this, and renaming them is a separate job that would also touch every caller.

The main risk is ordering, and the two ScreenFactory types make it sharper. routerProvider is typed with the imported ScreenFactory. dialogProvider uses the fully qualified navigation.ScreenFactory. Provider<ScreenFactory> and Provider<navigation.ScreenFactory> need to stay distinct in all three places, and the fully qualified form must not be collapsed during the swap, or the two could be passed in swapped. The comments say providers are matched by position and type, so the order of fields, constructor parameters and create parameters, and the argument list that create passes on, must not change. That includes the argument list passed to newInstance, which lives elsewhere in the class. I'm only changing type names, so the order stays the same.

Beyond this file, every caller that builds an OfficeSupportPresenterFactory must now pass javax.inject.Provider instances instead of a_2. The component code that calls create or reads these fields still needs a look. If a_2 and Provider aren't the same or compatible types, those call sites won't compile until they're updated too. I also need to check whatever calls get() on these fields, probably the factory's own get or newInstance path further down the class. Provider exposes get(), but the method name a_2 used is unclear, so any call that relied on it needs checking. Once every converted factory is done, the nl.a_2 import may have no users left.

A test should build the factory through create with sixteen javax.inject.Provider stubs, each returning a distinct instance. It should then assert that every field holds exactly the provider passed in that position, with particular attention to routerProvider and dialogProvider. It should also check that building the factory doesn't call get() on any provider. If the presenter can be constructed in a test, the test should confirm that each dependency reaches the matching constructor parameter.